In the "my class" course list, disabled live courses keep their plan row, but the row shows no schedule text. It should show the plan date range and total lesson count, like other courses do. Also, a course with a missing name currently shows up wrongly in the title. The list should read correctly in both cases.

In the else branch for disabled live courses, the adapter only hides `item_course_finish_ll` and `item_course_next_ll`. The comment there says the plan row is kept, but nothing ever sets `item_course_time_tv` on that path. Because rows are recycled, the text view can be left blank or show stale text from another item. I'll fill it in that branch with the same format the other branches use. The total comes from `DecimalFormat("#####.#")` on `total_period`. If `plan_started_at` is null or 0, or `plan_ended_at` is null, the row shows "-  共N节". Otherwise it shows both dates through `DateUtils.formatServerTime` as "yyyy/MM/dd - yyyy/MM/dd 共N节". A shared helper would avoid repeating this, but I'm keeping the change local for now.

Separately, the title does `append(item.course?.name)`. When the name is null, the builder probably appends the literal text "null", so I'll fall back to an empty string. Tests should check a disabled course with and without plan dates, a zero start time, and a null course name.